Across many screens, messages such as "上傳失敗，請稍後再試", "刪除成功", "上傳成功", "無法存取圖片" and the generic error strings go through `setUserTag`, which is not a normal way to show them, so users probably never see them. These messages should appear as a short on-screen notice, including when the screen closes right after.

In this activity, the upload-failure callback, the success/failure branch that reads `result` from the response data, and the error handler that checks for a `FileNotFoundException` cause all pass their text to `setUserTag`. The name suggests it tags the user rather than displaying anything, so the feedback is probably lost. On success the code calls `finish()` right after the message. That makes a toast the natural choice: it should stay visible after the activity closes, while anything tied to the view would not. I will call `showToast` with the same strings and leave the control flow alone. That means `uploading = false`, `dismissProgress()` in the finally block, and the early return for the image-access case all stay as they are.

The same misuse runs through many other activities and `QuickLoginDialog`, so I am replacing it everywhere. I still need to confirm that `showToast` is reachable from `TypedActivity` subclasses and through `QuickLoginDialog`'s activity reference. A test should check that each failure path shows its exact message text. It should also check that success shows "刪除成功" or "上傳成功" depending on `removed` and then finishes, and that failure keeps the screen open.